LossDelayReporter's two onEvent handlers, one for game-state changes and one for network-simulation settings, are marked with an unclear annotation, yf3, rather than the EventBus subscribe annotation used elsewhere. They should be recognised as EventBus subscribers so that state-change and network-simulation events actually reach them and sampling and reporting keep working.

Today LossDelayReporter marks onEvent(StateChangeEvent) and onEvent(NetworkSimulationConfig) with @yf3. That name is unclear, and nothing suggests org.greenrobot's EventBus reads it as a subscribe marker. If EventBus doesn't see these methods, playing-state events will not start sampling and releasing will not stop and flush it. Network-simulation events will also not update the loss and delay values. I am moving the whole project onto org.greenrobot.eventbus.Subscribe. LsStreamController, GameConnectionHandler, LaunchController and SocketService get the same swap, and a small dispatcher class now posts through EventBus.getDefault(). I could add an import here instead. But LsStreamController, GameConnectionHandler and LaunchController use the fully qualified annotation in place, and I'll do the same so no import has to change in this file.

The handler bodies stay the same, including ignoring negative values and the cap on delay. One thing still needs a look: how this reporter gets registered with the bus. The new dispatcher only logs when it is handed an object with no subscriber methods, so a missed annotation would fail quietly. A test should register a LossDelayReporter and post a StateChangeEvent to confirm sampling starts. It should also post a NetworkSimulationConfig and check the new rate is picked up.